Tests that tap a game piece work out where it sits on screen by copying the board's drawing geometry themselves: rotation, the board's scale factor, and parent offsets. One online test goes further and assumes the board is never turned. When the board's drawing changes, these tests tap the wrong place. Tests should tap a piece the way they tap a label, by asking the device where it shows that piece by colour and number. The device listing should expose pieces alongside texts.

Today `GameDevice.tapPiece` takes `Ficha.item[i]` and the board from `GameOffline.getSingleton()`. It rotates the piece position by `-board.rotation`, multiplies by a hard-coded 0.971 that mirrors `Board.scaleTarget`, and walks `parent2D` adding the `getX() - getPX()` offsets. The online test has its own copy with a fixed .971 and no rotation, because it assumes seat 0. Both copies duplicate rendering logic, so any change to scale, turning or nesting breaks them silently. The cleaner source of truth is the device. It already reports text positions through `texts()`, and it should report drawn pieces too, labelled like "piece Red 1". So `tap` searches `device.shown()` instead of `texts()`, and `tapPiece` reduces to building that label. It takes the colour from `GameParams.colorName(i / 4)` and the number from `i % 4 + 1`.

Other parts have to change as well. The device needs a `shown()` listing that includes pieces, and `GameParams.colorName` has to exist or be reachable. The online test's private `tapPiece` should keep waiting until the piece is movable and at rest, then delegate to `GameDevice.tapPiece`. The start-screen assertion probably needs to drop its expectation that the first entry after "screen Initial" is a quoted text, since listings may now begin with non-text items. Tests should confirm that tapping a piece on a turned board, not only at seat 0, selects that piece. They should also check that a missing piece label fails with the current screen dump.